Opening an existing diary entry from a different place than the app's current city and saving it corrupts the entry. Its location gets replaced by the current city. Its pollen values are also replaced, either with the current city's pollen or with nothing. This happens even when the user changes nothing about the place.

A saved entry should keep its own location and pollen counts unless the user picks a new place on the entry screen. This matters because diary entries are a record of past days, and quietly rewriting where and under what pollen load they happened makes that record wrong.

Today, when `DiaryEntryActivity` opens an entry through `EXTRA_ENTRY`, it shows the entry's location in the label. Whenever that location is non-null, it calls `loadPollenData()`, which probably loads pollen for the stored ZIP in `PollenValues`. `saveDiaryEntry()` then takes the location from `PollenValues.loadCity(getContext())`. `mPollenCount` only ever comes from a load and is null if no first element arrives. The app's current city and ZIP therefore leak into every edited entry. An entry recorded in München, edited while the app is set elsewhere, gets saved with the other city's name and that city's pollen, or with none at all.

The cause is that the screen has no state of its own for the entry's place. I want a field, `mLocation`, seeded from `entry.getLocation()`, and `mPollenCount` seeded from `entry.getPollenCount()`. Saving should then use `mLocation`. Reading the label text instead would be fragile, because the label is a formatted string. Storing a ZIP per entry is not possible, because the entry only carries a location string.

Pollen can only be reloaded when I know the ZIP for the entry's place. In practice that means only when the entry's location equals `PollenValues.loadCity(this)`. In every other case the list stays empty and the saved pollen remains in `mPollenCount` until the user picks a place. When the user picks one, `mLocation` must follow: in the ZIP dialog's branch that saves the city, and in `onLocationLoaded`. The dialog's other branch does not set a city, so `mLocation` stays as it was there, even though pollen reloads in both branches. A fresh entry without a location keeps `mLocation` null until a place is picked. If `onLocationLoaded` ever fires without the user choosing a place, it would now change the entry's location, and that path still needs a look. The comment on `saveDiaryEntry()` should describe the new sources of both values.

A test should open an entry dated a few days back, with location "München" and a saved pollen count holding hasel at 2. It should press the save button without touching anything, reload the entry for that day, and assert that the location is still "München" and that the hasel value is "2".